The product detail test only taps the 推荐 tab with a synthetic click once the page is scrolled down. The detail and product tabs and the 返回 button are never exercised. We want the test to touch each tab the way a finger does, check that its section appears, and check that 返回 closes the page. Otherwise those controls could break without any test failing.

At present the test reopens the detail page for "p1" and scrolls the PullToRefreshScrollView's refreshable view down to 400. It then calls ShadowView.clickOn on rl_tuijiangroup, settles, and asserts that gv_tuijian contains "蕾丝聚拢文胸". A click is not the same event as a real touch. If these tab groups respond to touch events rather than click listeners, clickOn would not reach the real path, so I want a touch helper that sends finger-like events. I still need to confirm that `touch` exists in ShopTestBase and that it settles afterwards, because I drop the explicit settle() calls.

I touch rl_detailgroup and assert that tv_detailheadline is shown. I touch rl_productgroup and assert that rl_productinfogroup is shown. Then I touch rl_tuijiangroup and keep the existing recommendation assertion. Last, I touch tv_back and assert again.isFinishing(), which pins down that 返回 closes the page. The isShown checks depend on the scrolled state and on visibility toggling, but each checks only that the touched section is shown, so switching between tabs does not cover hiding or re-showing sections. The later btnbuy step still runs on the original activity d, so finishing `again` should not affect it.